The dialogs for editing a game's players are named "PrilaFen". That name appears in the in-game dialog, the after-game dialog, their view models, adapters and states, and in the activity and fragment fields and methods that open them. The name says nothing about what the dialogs do, so anyone reading the tracking court screen or the box score screen has to go look it up. These classes and their call sites should be named for what they do, editing players. Behaviour stays exactly as it is.

Right now TrackingCourtActivity keeps a lazily created PrilaFenOnGameDialog field. showPrilaFenDialog(isHomeTeam) creates the dialog through its Factory on first use. On every call it then sets the game and side, reattaches the activity as listener, and shows the dialog with the tag "EDIT_GAME_PLAYERS_DIALOG_FRAGMENT" when it is not already added. onEditGamePlayersClicked forwards to that method. BoxScoreFragment follows the same pattern with PrilaFenAfterGameDialog, opened from index 0 of its edit menu. Nothing is broken. The opaque name is the whole problem, because the fragment tag and the menu already describe this as editing game players.

I am renaming rather than adding wrappers or aliases, so that the old name does not linger next to the new one. The dialog classes become EditPlayersOnGameDialog and EditPlayersAfterGameDialog. Their view model, adapter and state types and their fields get the same treatment, for example editPlayersOnGameViewModel and the editPlayersLiveData property. In the activity and the fragment, the field becomes editPlayersDialog and the method becomes showEditPlayersDialog. The fragment tag string stays unchanged. Changing it could make a dialog instance restored by the fragment manager go unmatched, and it already reads well. The binding class DialogPrilaFenOnGameBinding comes from a layout file name, so I leave it alone. Renaming it would mean renaming the layout, which belongs in a separate step.

The packages still say prilafen, so imports move only by class name. Every other reference also has to move: Dagger modules that provide or inject these view models, any other callers of the factories, and the setupPrilaFenOnGameInfo setter, which a comment in the dialog already refers to by its new name. I still need to search the project for anything left over. This is a pure rename, so no test needs new behaviour. The existing dialog and view model tests should compile against the new names and keep passing. One check is worth keeping: the in-game dialog still shows under the same tag and receives the game and side before it is shown.